Some Swedish keys in the dictionary data end in an invisible no-break space. For example, the last entry is stored as "yxa" followed by one. Typing the plain word does not match such entries the way users expect. Words should be found exactly as typed, whatever invisible trailing characters the source data carries.

Right now Menu.loadrecords stores the Swedish string exactly as the OtherRecords classes pass it. The last record's name is therefore "yxa\u00a0", and the existing test even pins that. A search comparing against the typed word then sees a different key. I could make the search itself tolerant, but cleaning the key once at load time is simpler. It also fixes every consumer of dicRec, including display and review. So in loadrecords I replace U+00A0 with an ordinary space and trim. That drops the trailing no-break space along with any other edge whitespace, but inner spaces in multi-word keys stay. Editing the generated record tables by hand is an alternative, but it is fragile across thousands of rows.

The test that checks the last record name should now expect "yxa". A new test should search "upphovsrätt" and assert two hits, with the first formatted as kana, kanji and romaji. It should also check that "yxa" yields four matches. The count of 2763 stays, so nothing is dropped or loaded twice.